The network-type check in the speed screen returns bare numbers: 1 for Wi-Fi, 2 for cellular, 3 for VPN. It does this in both the modern capabilities path and the legacy active-network-info path. Readers have to guess what each number means, and a change on one side could easily drift from the other. The check should report the connection type through the project's shared named values instead of literals, so the meaning is obvious and stays consistent with the rest of the app. Behaviour must not change.

The connection-type detection in SpeedFragment assigns `result` in two branches. On newer APIs it inspects NetworkCapabilities: Wi-Fi is checked first, then cellular, then VPN, so a network with both Wi-Fi and VPN transports reports Wi-Fi. On Wi-Fi with API 29+ it also reads WifiInfo. On older APIs it falls back to `activeNetworkInfo.type` and compares against the ConnectivityManager TYPE_ constants. Both branches write the raw integers 1, 2 and 3. Nothing is wrong functionally; the problem is that the numbers are magic values duplicated across two code paths.

I'll replace each literal with named constants from the app's `Const` utility object, WIFI_CONNECT, MOBILE_CONNECT and VPN_CONNECT, and import that class here. I could define private constants inside the fragment, but whatever reads `result` probably compares it elsewhere, so a shared home keeps producer and consumer aligned. I still need to confirm that those constants hold exactly 1, 2 and 3, or behaviour shifts silently. I also need to check whether any caller compares against literal numbers and should move to the same names.

The branch order, the Q-only WifiInfo read and the default value of `result` when no transport matches all stay as they are. A test should pin each transport to its expected constant on both API paths. It should also confirm that Wi-Fi plus VPN still yields the Wi-Fi value and that an unmatched network keeps the default.